The VIP input-field widget, the validator factory and the data repository now expose a Kotlin-style API: properties instead of Java-style setter and getter methods, a different validator type, and the current user published as non-null LiveData. The change-password screen still calls the old methods, so it no longer builds. It needs to build against the new API and behave exactly as before. That means the same field states and hints while the user types, the same button enabling, and the same error display after a failed password change.

The screen does three jobs. The view model loads the signed-in user through VipDataRepository.getCurrentUser() into a LiveData of nullable VipAuthenticatedUser. A text watcher checks the email, old password and new password fields and sets each one's state through setState and the password fields' hints through setHintText, with the validator typed as IVipValidator<String>. handleError resets both password fields and then marks the fields named by the VipError. The shared pieces these calls depend on have moved to property-based Kotlin APIs, so the screen fails to compile because the methods and types it uses are gone.

The fix is a call-site migration only. setState(x) becomes state = x, setHintText(x) becomes hintText = x, and setNextListener becomes an assignment to nextListener. The repository lookup becomes VipDataRepository.currentUser. I could add compatibility setters on the widget so the old calls keep working. I won't, because the sibling screens (confirm-new-email and the email update result handler) are moving to the property form in the same way. One idiom everywhere is better than keeping two alive.

The user LiveData's type argument changes from nullable to non-null VipAuthenticatedUser, because that is what currentUser now returns. The observer probably still guards with a null check or let. That guard is harmless, but it is worth a look in case the compiler now warns about it. The validator variable is assigned three times, for Email, then Existance, then Password. So its declared type has to be the common type that VipValidatorFactory.validator returns, which is VipValidatorFactory.Validator, not the old interface. The ValidatorResult comparisons for Valid and Empty stay exactly as they are.

One less obvious point is the `when` over the request outcome inside the button handler. It needs an empty `else -> {}` branch. The email update result handler needs the same branch. My guess is that the outcome type is no longer treated as closed, or that the compiler now requires statement-form `when` to be exhaustive. The empty branch keeps the current behaviour, which is that unmatched outcomes do nothing, and it doesn't invent any handling. I'm deliberately keeping the logic identical. The email field is still validated only so it can show a state, and it still doesn't gate the button. success still depends only on the old password being Valid, and the button stays disabled after any failure until the user edits a field.

In handleError the order matters and has to survive the mechanical rewrite. Both fields are first set to Valid, the old password hint is cleared to null, and the new password hint goes back to vip_account_password_hint. Only after that does each branch set Error on the relevant field and its specific string. The branches are NetworkError, InvalidCurrentPassword, InvalidNewPassword, MissingInputData, TooManyRequests, the generic ExecutionError fallback, and any other error. Assigning null to hintText needs the property to be nullable, so I should confirm the widget declares it that way. The watcher's own hint reset at the top has the same requirement.

Tests should pin down behaviour, not syntax. Typing an empty email should give state None, a malformed email Invalid, and a valid one Valid. An empty old password should leave the button disabled. A valid old password plus a rule-compliant new password should enable it. For handleError, each error kind should set the expected field states and the expected hint text, and should always disable changePasswordButton. A NetworkError, for example, should put both fields in Error and show vip_error_connection on the new password field.